Swiping a trailer inventory row to the right uncovers a button labelled as if it archived the row. In the trailer list that button really uploads the inventory, so the label misleads users. Dock inventory records have no left action at all, yet they can still be swiped right. The trailer row's left button should read "Upload". Record rows should not move when swiped right. The tests should catch it if either problem comes back, because no current test looks at what the swipe button says.

Today the trailer test's upload helper swipes the first row right with swipe(list, 10, 300) and taps at 50. It checks only that the upload happens, never what the uncovered button says. SwipeController.onDraw always draws the left button with R.string.dock_swipe_left_text, so a trailer row shows "Archive". getMovementFlags allows LEFT | RIGHT on every list. I'm changing the controller to pick the trailer string when the row's parent is R.id.trailer_inventory_list, and to allow only LEFT on R.id.dockInventoryRecId. The class comment should say what each button does.

For the test I need to see the label that was actually drawn. Reading the string resource would not prove which label got painted. The draw helper already draws the list onto a Bitmap-backed Canvas, so I'll pass an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). It records each text into a static DRAWN_TEXTS list and then calls super. This catches the label only if drawButton goes through that drawText overload; I should confirm that, or the list stays empty and the assertion fails. swipe clears the list when it starts, so it holds only what this swipe drew. upload then asserts the list contains "Upload" and does not contain "Archive". The assertion message is the list's contents, so a failure shows what was drawn.

swipe is public static and the dock record test will reuse it. After its delete checks, that test swipes the first record right and asserts its translationX stays at 0. This pins down that RIGHT is no longer allowed there. Sharing swipe means DRAWN_TEXTS is shared across tests as well, which is harmless because swipe clears it first.